The profile tests call the backend through a one-line helper, Users.call, and a second helper, Lists.api, does the same job for the list tests. Both only forward to TestSupport.api. Tests should call TestSupport.api directly, so there is one obvious way to hit the API in tests and no duplicate helpers to keep in step.

Right now RecommendFriendTest, like ActiveDetailTest, ProfileTest and HerPagesTest, statically imports Users.call. That method does nothing but return TestSupport.api(query, params). Lists has its own api method with the same body. Users itself already calls TestSupport.api directly, for example in the addroster setup. The extra layer tells readers nothing, and new tests have to guess which helper to use. I will delete both forwarders and point every caller at TestSupport.api through a static import. Renaming the calls to api is less work than adding a call alias to TestSupport. It also matches the name the list tests already use, so those probably only need their import changed.

The test logic stays the same: same query strings, same varargs parameters, same assertions on the returned JSON text. After the change, nothing should still import Users.call or Lists.api, and every test should compile and behave as before. This is a test-only cleanup, so the existing tests are the check.